In WordUtil, the constant holding the "@@@" separator is named as if it split a word from its level. In fact it splits each entry "word@@@description" into the word and its description. The name should say what the separator really divides, so readers of the word-loading code are not misled.

Right now WordUtil declares WORD_LEVEL_DELIMITER = "@@@". splitWord uses it to cut wordInfo into split[0], the word, and split[1], the description. The comment already says each entry must read "word@@@description". The level reaches splitWord as a separate int parameter and is never parsed from the string, so "LEVEL" in the name is just wrong. I'm renaming the constant to WORD_DESCRIPTION_DELIMITER. The value "@@@" and the split logic stay exactly as they are, so behavior doesn't change. An entry without the delimiter still has no split[1], as the comment warns.

It's private, so the only other places to fix are its references inside this class, and the compiler will flag any I miss. I'm making similar naming cleanups elsewhere, for example gameEnded in LevelFinishedActivity and cornerRadii in MainActivity. There's nothing new for a test to pin down. Existing tests that parse "word@@@description" entries should pass unchanged.